Toast calls across the app pass bare integers (1 for long, 0 for short) as the duration to ZMToast.show. That hides intent and invites mistakes. Every call site should use the named Android toast-duration constants, with the durations users see left unchanged.

In CmmSIPCallManager, two ZMToast.show calls pass a literal 1 as the duration. One is the "join meeting failed" toast when the join does not succeed. The other is the SIP-end toast, shown when a meeting is ongoing, toasts are not suppressed and the call was not still connecting. A reader has to know that 1 means Toast.LENGTH_LONG. Other classes, such as PinHistoryFragment, mix 0 and 1 the same way. I'm replacing 1 with Toast.LENGTH_LONG here, and 0 with Toast.LENGTH_SHORT where it occurs elsewhere. Since LENGTH_LONG equals 1 and LENGTH_SHORT equals 0, behavior stays identical. I'm not introducing a wrapper enum or project constants, because the framework constants already exist and say exactly what is meant.

This file probably needs an android.widget.Toast import if it doesn't already have one; I still need to check the imports, as the other touched classes each gain it. The surrounding conditions and messages stay as they are. Nothing new needs testing. The build should compile, and if tests cover these paths, they should confirm the same durations reach ZMToast.show.